The up-vote and down-vote buttons on the detail item view are handled by two nearly identical copies of the same toggle logic. Any fix made to one can easily miss the other, and the two buttons could drift apart. Both should go through one shared path while behaving exactly as they do today.

Today `toggle` has one branch for `btn_upvotes` and one for `btn_downvotes`. Each reads the stored `voted` value from `item.liveState`, works out a new value, tells `detailViewModel.onVoteToggle` which `VoteAction` applies, and launches `voteCoroutine` with the old and new values. The only real difference is whether the button stands for `true` or `false`. I'll fold both into one branch keyed on a boolean derived from `view.id`. The new value is null when the stored vote already equals that boolean, and the boolean otherwise. The action is `RESET` when the new value is null, else `VOTE_UP` or `VOTE_DOWN`. I'm keeping it inline rather than pulling out a helper, since it is short and lives in one place. The bookmark fallback for a `MaterialButton` stays as it is.

The edge cases must stay as they are now. With no stored vote (null), either button casts its own vote. The opposite vote switches sides rather than resetting. The same vote resets to null. Comparing a nullable Boolean to a Boolean handles the null case correctly. A test should check, for each button and each stored state (null, true, false), the action passed to `onVoteToggle` and the old and new values passed to `voteCoroutine`.